The map creation tools' player settings go too far in two places. When jumping is switched off, every living entity with a jump-strength attribute loses its jump, including horses and other mounts, which ruins ridden travel on maps that only mean to stop players from jumping. Switching damage back on also strips invulnerability from players in creative or spectator mode, who should never take damage. The jump setting should touch only players, and creative and spectator players should stay invulnerable whatever the damage setting.

Each tick, FullHungerTickProcedure reads the map variables. If canJump is set, it sets the JUMP_STRENGTH base value to 0.42 on any LivingEntity that has that attribute, and otherwise to 0. Mounts carry a jump-strength attribute too, so turning jumping off also grounds horses, and turning it back on probably resets their own jump strength to the player default, which is worse. Right after that, the procedure sets player.getAbilities().invulnerable to the inverse of canDamage and calls onUpdateAbilities. With canDamage true, creative and spectator players lose the invulnerability their game mode normally grants.

For jumping, I narrow the pattern match from LivingEntity to Player in both branches and keep the hasAttribute guard. The LivingEntity import then goes unused, so I remove it, and I reword the comment so it no longer says every living entity is affected. For damage, I OR the existing inverse with player.isCreative() and player.isSpectator(). I do not skip creative and spectator players entirely, because the field is written every tick anyway. Forcing the value to true in those modes matches what vanilla expects and still lets survival players follow canDamage. onUpdateAbilities keeps syncing the result to the client.

The host test that drives the player manager needs updating. After damage is switched back on, the test should put the player into creative mode and check that the player still reports invulnerable=true. A player in survival must still report invulnerable=false, which player b still shows in the later status. Ideally a test would also confirm that a mount's jump strength is left alone, but I still need to check whether the test host can spawn one.